The editor's click handling still relies on scattered helper packages for null checks and popup animation, while the rest of the editor is moving to the app's own utility and animation packages. This listener should use those shared helpers and keep opening the popup exactly as it does now.

Today ClickHandler picks an action by kind. In case 0 it checks the popup layout and the root view with Preconditions.checkNotNullExpressionValue, then calls AnimationUtils2.animatePopup(layout, root, true) to open the popup. Both helpers come from the loose intrinsics and animation packages. The neighbouring listeners, such as MenuClickListener and the new StoragePermissionRequester, now take them from app.util and app.anim, and there the animation call is named animateVisibility. Its boolean says whether to show or hide, which the old name did not make clear. Keeping ClickHandler on the old imports would leave two copies of the same helpers, or would stop compiling once the old packages are retired.

So I change only the two import paths and the method name. The arguments stay the same, true still means show, and the null-check messages are untouched. The other cases, such as the date-picker branch, need no edit. I still need to confirm that app.anim.AnimationUtils2.animateVisibility takes the same (layout, root, boolean) order and meaning as animatePopup. Any remaining callers of animatePopup across the project probably need the same update. A test should pin down that a kind-0 click ends with the popup visible, and that the same call with false hides it.